The banner ad code is hard to read because its names say the wrong thing. The ImageView passed into the banner display as `closeButton` actually receives the ad's rounded image, its size and its border, yet the same name is used elsewhere for the real close button. Helpers also use opaque parameter names such as `i`, `f`, `str`, `r_id` and `fl_density`, and `findViewById` results carry casts that are no longer needed. Please make the names describe what each value is and drop the redundant casts, with no change to how ads look or behave.

Today `BannerAdView.showBannerAd` takes an ImageView named `closeButton`. It sets that view's width and height from `AdLayoutUtils.getBannerWidth()` and `getBannerHeight()`, gives it the rounded ad drawable, and at density 1 or above sets a border background. None of that is close-button behaviour: the view is the ad's icon. `NativeAdDisplay` passes the same view through its constructor, `showAd`, `showAdDelayed` and the `DelayedShow` runnable under the same misleading name. Meanwhile `AdLayoutUtils` has its own `closeButton`, which it passes to `findViewById` to wire up the real close click, so one word stands for two different things across these classes.

The fix is a rename to `adIcon` at every point the icon view travels: the `showBannerAd` parameter, and in `NativeAdDisplay` the constructor argument, both show methods, the `DelayedShow` field and its constructor. The `closeButton` in `AdLayoutUtils` keeps its name, since that one really is the close button. These are parameter names of public and private methods and a package-level field, so callers that pass the view positionally compile unchanged. Any caller that passes it is unaffected, but I should still search the project for other references before I finish.

While in `BannerAdView` I will also fix the other unclear names. The local `i` that holds the parsed or resource stroke colour becomes `strokeColor`. `createBorderDrawable(fl_density, i, drawBorder)` becomes `(density, color, drawBorder)`. `styleTextView(context, r_id, str, i, f)` becomes `(context, id, text, color, size)`, which matches how each value is used: view lookup, `setText`, `setTextColor`, and a dip text size. I am leaving the `float f` parameter of `showBannerAd` and the local `f` in the message sizing alone for now, since their meaning needs a closer look before I rename them.

The `(TextView)` casts in `styleTextView` and around `msgSampleText`, and the `(ImageView)` cast in `AdLayoutUtils`, can go because `findViewById` infers its return type. That depends on the compile SDK being recent enough for the generic signature; I will confirm it in the build config first. An alternative would be to keep the casts for consistency, but they are pure noise once the generic form is available.

Nothing observable should change. The border still follows the same rules: a missing or empty `imageStrokeColor` falls back to `R.color.white`, other text goes to `Color.parseColor` and throws if invalid, the stroke is the density truncated to whole pixels and the corner radius is the density itself. An empty message still makes `showBannerAd` return false before anything is drawn. I must be careful that every replaced occurrence of `i` in the colour expression is the right one, and that `DelayedShow` assigns `this.adIcon` from the renamed argument so the delayed path still shows the ad in the view it was given.

A test worth having checks that after `showBannerAd` with a non-empty message the icon view carries the banner width and height and the ad drawable. At density 2.75 its background should be a GradientDrawable with a 2 px stroke and 2.75 px corners, in the resource white when no stroke colour is given. With an empty message it should return false and leave the view untouched. Running it on both the immediate and delayed `NativeAdDisplay` paths would confirm the rename did not disconnect the view.